A product-list report that filters on change logs by user and date only works for specific log kinds such as attribute or visibility changes. When the "any change" kind, Reports.SYNC_LOGS, is requested, the log filter contributes no restricting condition, so the combined filter gives wrong results. Requesting any kind of change should return only products that have log entries in the given date range by the given users, just as the specific kinds do.

In Reports, the query builder switches on the requested log type and appends a WHERE clause for each known kind. The visibility case, for example, appends a condition on LOG_PVIS_OLD or LOG_PVIS_NEW being non-null. The switch has no default branch. When a type such as Reports.SYNC_LOGS, meaning any change, reaches it, no WHERE is written at all. The date and user conditions that follow probably assume a WHERE already exists, so the SQL is likely malformed, or at least does not restrict to rows that really are logs. My fix is a default branch that appends "WHERE LOG_PID IS NOT NULL", which matches any log row for a product. I prefer that to adding a dedicated SYNC_LOGS case because any other type without its own branch then also gets a valid clause instead of silently breaking.

For the test, I reuse the existing combined-filter case in ReportsTest rather than copy it. I loop over ATTRIBUTE_LOGS and SYNC_LOGS with the same arguments and assert that both return only the product named fresh. That makes sure the generic path works with the store, visibility, activity and date/user filters together, and yields the same answer as the attribute-specific path here.